The attachment strings sent with a form (URLs, names and sizes, comma-joined) can keep values from an earlier build of the file list. After a file is removed, or when the list holds only files already on the server, the submitted values still show old or duplicated entries. Each rebuild should reflect only the local files in the current list.

In this activity, attachmentUrls, attachmentNames and attachmentSizes are fields. Each time the upload list changes, a loop over uploadFiles rebuilds them. There are two such places: one reached after an upload and one in the list-refresh path. The loop writes to them only when an entry's getAttachmentResIds() is empty, meaning it is a local file. At i == 0 it starts fresh; otherwise it appends to whatever the field already holds. So if index 0 is a server file, or every entry is one, the fields keep the previous run's text, and the next local file is appended onto stale data. The same loop exists in many other activities, such as ReportVenueActivity, UseHouseActivity and GoOutUpActivity, and each needs the same fix.

The smallest fix is to set all three fields to an empty string right before each loop, so every rebuild starts clean. Restructuring the joining logic would be a larger change across every activity. The i == 0 check still looks at list position, not at whether this is the first local file, so the separator handling when a server file comes first still needs a look. A test should rebuild the list twice, once after removing a local file and once with only server files, and check that nothing from the first build carries over.